Several screens in the card-game SDK crash as soon as they are inflated through data binding: the location sheet activity, the games ticket activity, the location bottom sheet, the "More" fragment, the "My Settings" fragment, and each row of the games ticket list. The binding mapper recognises their layout tags but then throws "The tag for … is invalid", even when the tag is correct. These layouts should inflate normally and hand back a working binding, so users can open those screens and see their tickets. The other layouts still marked pending are out of scope for now.

Right now, for each layout, `DataBinderMapperImpl` switches on the layout id, checks that the view's tag matches the expected "layout/…_0" string, and returns the matching binding. For six layouts the return is commented out with a "pending" marker, and so is the matching import: `activity_location_sheet_rummy`, `activity_rummy_games_ticket`, `bottom_sheet_location_rummy`, `fragment_more_rummy`, `fragment_my_settings_rummy` and `item_games_ticket_rummy`. Because of that, a correct tag skips past the empty if-body and reaches the `IllegalArgumentException`. The error message then reports the valid tag as invalid. Any `DataBindingUtil` inflate or bind call on these layouts fails this way, and so do the More and Settings tabs and the games ticket list rows.

The cause is plain. The binding implementation classes were not available, so the mapper lines that refer to them were parked. The mapper already has the switch cases, the layout constants and the tag strings for these six layouts. What it lacks is the construction call. Once each implementation class exists and compiles, I only need to restore the import and the `return new …BindingImpl(component, view)` line in each case.

I'm turning the real construction back on rather than taking one of the shortcuts the mapper structure suggests. One shortcut is to return null from those cases. That would only move the crash: callers would get a null binding and fail later with a less clear error. Another is to drop the cases, so the lookup falls through to whatever the default path does. That would also leave the screens without a binding. Screens that cast to a concrete binding type need the real object. The games ticket binding, for example, takes its views by id (`textEmpty`, `imageIcon`, `progressBar`, `recyclerUpcoming`, `recyclerPast`, `textHeader`, `textCount`) plus the `ConstraintLayout` root, and it accepts the `GamesTicketViewModel` through `setViewModel` or `setVariable(BR.viewModel, …)`. Its `executeBindings` pushes no values into views. The screen fills the two lists itself, which fits how that activity is meant to work.

On edge cases, the tag check stays exactly as it is. Only the "_0" tag is accepted for each of these layouts, and any other tag still throws the same `IllegalArgumentException` with the same text. That guard is worth keeping, because it catches a layout that has drifted from its binding. The remaining pending layouts, such as the profile, refer, add-card, contacts and rakeback ones, keep their commented-out returns. They will still throw when their tag matches, and I'm deliberately leaving them for later. The mapper's array-based lookup for views with multiple roots probably has no entry for these six, but that still needs a look.

Other things have to land at the same time. Each of the five binding implementations besides the games ticket one must exist in the databinding package and extend its generated base binding, or the new imports won't compile. Each one's view-index map also has to match the ids in its layout XML, because `mapBindings` is called with a fixed count: 8 slots for the games ticket activity. A mismatch would show up as a ClassCastException or a null view at construction time. I also need to check that the `BR.viewModel` field exists in the SDK's BR class.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that it gets back a non-null instance of the expected binding type. For the games ticket activity, it should also check that the view fields are the views with the matching ids and that `setVariable(BR.viewModel, …)` returns true. Another test should pass a wrong tag for one of these layouts and confirm it still throws the invalid-tag exception. A final test should inflate one still-pending layout, to record that it continues to fail.